The DAS window has a collection of small faults. A user without the "DAS_Visualizza" permission gets the error, but the frame still goes on building and loading data. The supplier field has to be ready when the form is laid out. Saving a document drops the registration number. The "last protocol" check compares stale values instead of what is on screen. Modify with nothing selected misbehaves. First/Last jump to the wrong rows when the table is filtered. Refresh leaves old column filters behind. An alias with no description crashes on focus loss. All of these should behave correctly.

I start with the permission check at the top of the constructor. When `controllaPermesso("DAS_Visualizza")` fails, the code reports error "7.1" and calls `dispose()`. Then it falls through and creates the table model, the `InsiemeDAS`, the formatters and everything after them. The comment there even admits that every later step has to put up with a frame that is never shown. That is fragile. The simplest correct behaviour is to return right after disposing, so no data is loaded into a dead window, and I will update the comment to say so. I considered wrapping the rest of the constructor in an else branch, but a plain early return is clearer.

In the same initialisation area the supplier field has to exist before the GridBag layout code places it. I will construct it at that point as a `ClientiFornitoriFieldLocal` bound to this frame with type "F" and set its `tipo` to "F" as well. I still need to check whether another place also creates it. If so, the second instance would replace the one the layout holds, and I would remove the duplicate.

When the selection is copied into `das_selezione.getR()`, the code sets the year, date and document number but never the registration number. As a result, whatever `num_reg` the record already held survives an edit. I will parse `jTextNReg` next to `jTextAnnoReg`. Like its neighbours, it will throw on an empty field, so I need to check that callers only reach this point with a filled-in number.

The IVA protocol check asks `ultimo_protocollo_iva` about `anno_doc` and compares the result with `num_prot`. Both are values captured earlier. If the user has changed the year or protocol on the form, the decision to accept the new protocol rests on old data. The guard just above already requires `jTextAnnoFat` and `jTextProtIVA` to be non-empty, so I will read both text fields directly. Parsing them is only as safe as their content being numeric, which the guard does not check. That is worth a test.

In the navigation buttons, `jButtonFirstActionPerformed` and `jButtonLastActionPerformed` test `dtm.getRowCount()`, and Last selects `dtm.getRowCount()-1`. The selection model works in view indices, though, and with the sorter's row filter active the view can hold fewer rows than the model. Last can then select an index past the end of the view, and First can act on an empty view. I will switch both to `jTableDAS.getRowCount()`. `jButtonModificaActionPerformed` sets `in_modifica` and calls `visualizzazione()` even when nothing is selected, so I will return at once when `das_selezione` is null.

On refresh the code calls `sorter.setRowFilter(null)` but leaves `andFilters` holding the user's old per-column filters. The next time a filter is combined, those stale entries come back. I will reset each entry to `RowFilter.regexFilter("(?i)", i)`, which matches everything in its column, instead of clearing the list, because other code probably relies on the list keeping its size and positions. Finally, the alias lookup in the focus-lost handler checks that `b` is not null but calls `b[0].equals` even when `b[0]` itself is null. I will add that null check.

Tests should confirm the following:
- A user without the permission gets no data loaded.
- The saved record carries the on-screen registration number.
- The protocol decision follows the edited fields.
- Last selects the final visible row under a filter.
- After a refresh, a new column filter does not bring back the old ones.
- An unknown alias no longer throws.